On the video detail screen the favorite button does the opposite of what it shows. Tapping it to add a favorite marks the heart as filled, but the video is removed from the saved favorites; tapping it to remove does the reverse. The heart can then flip back as stored data comes in, and the favorites list ends up wrong. Favoriting and unfavoriting should store what the user chose, and the heart should stay in that state. The state names in the detail view model are also muddled: the loading flag is called a favorite state. They should say what they hold, so this does not happen again.

In `DetailViewModel`, `setFavorite` emits `true` into the flow behind `isFavorite` and then calls `localRepository.removeFavorite(_videoState.value)`. `deleteFavorite` emits `false` and then calls `addFavorite`. The repository calls are swapped. The init block also collects `localRepository.isFavorite(videoId)` into the same flow, so once storage changes that collector probably writes the opposite value back. The user sees the heart flip, and the stored favorites disagree with what they asked for.

I think the swap happened because the names are crossed. `_favoriteState` is the private flow behind `isLoading`, and the real favorite flag sits in `_favoriteEventsFlow`. With a "favorite" name on the loading flag and an "events" name on the favorite flag, it is easy to wire the wrong call. So I fix the calls and also rename the backing flows to match their public properties: the loading flow gets a loading name, and `_favoriteState` becomes the flow behind `isFavorite`. The public names `isLoading`, `isFavorite` and `suggestions` stay as they are, so collectors in the UI need no changes. I could fix only the two calls, but that leaves the confusing names in place.

The suggestions state has two handles on one flow: a private `_suggestionsState` and an `internal val suggestionsState get()` that returns it. I make `suggestionsState` the internal `MutableStateFlow` itself and build `suggestions` from it. The internal name is the same, so anything that writes to it probably still compiles, though that needs a check. The suggestions collector then updates the renamed loading flow on `DataState.Loading` and `DataState.Success`, and emits the data into `suggestionsState`. The other view models get the same kind of name cleanup, where a field's name did not match what it held, so I check their call sites too.

Two comments name the wrong call. The one in the download-progress collector says `saveVideo` runs in its own coroutine, but on a FAILED state the work that runs there is a removal. The one about enqueuing work requests refers to emissions from `insertVideos`, and the flow it describes is the captions insert. I fix both comments and check them against the surrounding code.

On ordering, the optimistic emit still happens before the repository call. Once the calls are right, the later emission from `isFavorite(videoId)` should agree with it rather than undo it. If the repository call fails, the collected value should bring the heart back to the stored state, which is acceptable. Tests should check that `setFavorite` calls `addFavorite` with the current video and sets `isFavorite` to true, and that `deleteFavorite` calls `removeFavorite` and sets it to false. A test should also confirm that `isLoading` goes true on `DataState.Loading` and false on `Success`, and that data emitted through `suggestionsState` appears in `suggestions`.